Every call that opens the shared "MYPREFS" preferences file passes a bare 0 as the mode. Readers can't tell what that number means without looking it up. The app should say plainly that the file is private to the app, and say it the same way everywhere the file is opened.

Here in Embassy_single, onCreate opens "MYPREFS" with getSharedPreferences("MYPREFS", 0) to read "embassy_country". onClick opens it the same way to write "selected_center" for the map screen. The 0 is probably the value of Context.MODE_PRIVATE, but nothing in the code says so. The same literal is used in many activities that read and write this file: the tour agent screens, the museum screens, the UNESCO screens, the favorites, MenuOne, MenuTwoActivity.showOnMap and myMapView.

I'll replace the literal with MODE_PRIVATE, which these Activity subclasses inherit, so no import is needed. A wrapper helper would also remove the repetition, but it is a bigger change than this needs. If MODE_PRIVATE is in fact 0, behaviour should not change: the keys, the defaults and the apply() calls stay the same. Every call site across the other activities needs the same edit so the file is always opened the same way. A test can check that a value written in one activity, such as "embassy_country", is still read back in the next one.